ListJobsTest gets device-like page flipping only by declaring its own empty shadow for the flipper and wiring it in through a class-level config. Anyone reading the test has to know that an empty shadow class undoes Robolectric's built-in one, and every test in the class runs under that override. I want the test to run on stock Robolectric with no custom shadow while still checking that a right swipe on the yearly list brings back December's rows. The swipe helper also takes a direction flag that nothing uses, and the Activity type is written out in full throughout.

Today ListJobsTest carries a nested RealViewAnimator, marked @Implements(ViewAnimator.class) and extending ShadowViewGroup with an empty body. It is registered through @Config(shadows = ...) on the class. Its comment explains the purpose: Robolectric's own ViewAnimator shadow flips without the animations, and this empty shadow pushes that one aside so the flipper behaves as it would on a device. The swipe helper sends a down, move and up sequence to any View, going left or right depending on a boolean. It then idles the main looper for 500 ms and settles the UI.

The trouble is that the trick is indirect. It depends on the fact that declaring an empty shadow replaces the default one. That is hard to see, it is tied to how Robolectric resolves shadows, and it changes ViewAnimator for every test in the class, not only the swipe check. The app's reaction to a flip probably hangs off the slide animation running, since the test idles for 500 ms after the gesture. So what the test really needs is for the in-animation to play. It does not need the whole flipper shadow swapped out.

I'll drop the custom shadow, the @Config annotation, and the Config, Implements and ShadowViewGroup imports. The swipe helper will start the animation itself. After the fling it calls startAnimation on the flipper's current view, passing the flipper's in-animation, and then idles the looper as before. This is narrower than rebuilding a shadow that mirrors the device. It touches only the one place where the animation matters, and a comment at that call can say why the step is there. I considered keeping the shadow and just explaining it better, but that still leaves a class-wide override that every future test in the class inherits without being told.

The only caller swipes rightwards, over R.id.vf_list, to go from the new year back to December. So I'll fold the direction away into a swipeRight that takes a ViewAnimator with fixed coordinates: down at 100, move at 250, up at 400, all at y 50. Taking the flipper type directly is what lets me reach getCurrentView and getInAnimation. It also lets me drop the android.view.View import. I need to check that ViewAnimator resolves in this file without the import I'm removing. While I'm here I'll import android.app.Activity and shorten the fully qualified names in choose, ok and text.

There are edge cases to watch. getInAnimation has to be non-null on vf_list, which presumably the app sets. getCurrentView has to already be the incoming page after the touch sequence, so the animation plays on the view the user sees arriving. If the gesture detector ignored the fling, the animation would run on the old page and the December assertion would catch it. The 500 ms idle has to stay long enough to cover the slide, and I'm not changing it.

The test should still pin down the same thing. After tapping next year, the first row is the Y1 salary line. After a rightward swipe on the flipper, the rows go back to exactly the December text worked out by hand. The other tests in the class should now run against Robolectric's default ViewAnimator, and they need to pass unchanged without the override.